The ZIP import in ImportActivity leaks resources when something goes wrong. Several early exits leave the archive stream open: the directory cannot be created, the ZIP cannot be read, the ZIP has no valid files, or an insert fails. Only the normal path closes it. If a read or write fails partway through extracting an entry, the per-entry output file is also left open. The extension check also lowercases with the device's default locale, so on some locales a name like "FILE.IS2" may not match. Every path should release its streams, and matching should not depend on the device locale.

Today the background task in ImportActivity opens a ZipInputStream called archive and walks its entries. The only close happens near the end of the success branch, inside an inline try/catch that logs and swallows the IOException. Several other branches stop early. The mkdir failure sets mDidFail and "Could not create directory." The catch for "Error while reading ZIP file." returns null. "ZIP contained no valid files." is another, and the "Insert failed." branch returns null. None of these close the archive, so the underlying stream stays open until garbage collection.

Inside the entry loop, outputStream.close() runs only after the read/write loop finishes normally. If archive.read or outputStream.write throws, the close is skipped. The exception then probably reaches the outer catch, which sets the read error and leaves that file handle open. I want to wrap the copy loop in try/finally so the output stream always closes while the exception still propagates to the existing handler.

For the archive I could restructure everything into one big try/finally. But the method's flow is already branch-and-return, and one branch deliberately leaves mAllUploadsStarted false. A sweeping restructure risks changing when flags are set relative to updateUploadsUi. So I'll pull the existing close-and-log block into a small private helper, closeArchive, and call it on each exit. On the success path it replaces the inline block at the same spot, before mAllUploadsStarted is set. Closing twice isn't an issue because each path calls it once before leaving. The helper keeps the "not a big deal" stance on close failures.

The extension match calls toLowerCase() with no locale. Under a Turkish default locale, an uppercase I lowercases to a dotless ı. A file named "X.IS2" would then fail to end with ".is2" and be skipped. Passing Locale.ENGLISH to both sides of the comparison makes the match independent of the device settings. That needs the java.util.Locale import. The other ImportActivity gets the same treatment for its .is2 and .is2bundle checks, and its copy loop and mkdir path get the same closing fixes, so the two stay consistent.

Tests should pin down a few things. Importing an archive that contains "A.IS2" under a Turkish default locale should still accept the entry. Each failure path should leave the archive stream closed, which a stream wrapper that records close() can check: directory failure, corrupt ZIP, no valid entries, and insert failure. A stream that throws mid-read should still close the per-entry output stream and produce the "Error while reading ZIP file." message. The success path should still reach mAllUploadsStarted = true and the final updateUploadsUi call.